The prints-and-gifts preview WebView is supposed to show a locally stored preview HTML file when one exists, but the page does not load correctly. The local preview file should open reliably in both places where the view loads it, so users see their preview.

In FunctionPrintsGiftsView, the code reads viewModel.timelinePrintsGiftsInfo?.previewHTML, wraps it in a File, and, if the file exists, passes customHTML.absolutePath straight to loadUrl. It does this in two places: once on the webView and once in the `it` block. A bare filesystem path like "/data/..." is not a URL with a scheme. The WebView probably fails to resolve it as a local file, so the preview never appears. The fix is to build a proper file URI with Uri.fromFile(customHTML).toString() in both places. This also takes care of encoding for paths that contain spaces or special characters, which string-prefixing "file://" would not.

I need to make sure android.net.Uri is imported. Whether the WebView settings allow file access probably needs a separate look. The existing path!! and the exists() guard stay as they are. A test should check that loadUrl receives a "file://" URI for an existing file, in both branches.